The Login endpoint does more than it should for a caller who has not signed in. Its "login" command seems to run whatever local function the request names, such as set_config. Its "set_guid" command seems to rewrite the config and prepare the database with no client guid or password. Without a login, only the login function should run. set_guid should act only when a guid and client password are supplied.

As I read the handler, the "login" command passes request.func through to the local function layer without checking that it is actually the login function. So a post naming set_config with key defaultBranch probably changes the inform table even though nobody is signed in. "set_guid" acts on a bare {"command":"set_guid"}: it writes config.json and updates inform.guid. I want the login path limited to the login function only, with anything else refused as a bad request (400). I want set_guid to require the guid and the client password in the body, and to reject a request without them as 401 before touching config or the database. I'd rather check explicitly at the command entry than rely on each local function to guard itself.

The tests should pin down that failed calls leave state unchanged, not just the status. For login, that means a set_config request gets 400 and defaultBranch in inform is still "1". For set_guid, a bare request gets 401 and inform.guid stays "another-guid". With GUID and "stub-password" the existing success path should still hold: {"successfully":true}, config.json contains the GUID, and inform.guid equals GUID. The stub side probably needs to accept that password, and I still need to check that.